In the playlist presenter, loadPlaylists is hard to read. It spells out the fully qualified type name of the sort field inline, and it stores the ascending flag in a misspelled, vague local named sortOder. The method should read cleanly, with a normal import and a name that says what the boolean means, and its behavior should stay exactly as it is.

Right now loadPlaylists reads the sort field from AppPreferences.getPlaylistSort and the direction from AppPreferences.isPlaylistSortAscending. It passes both, plus false, to daoHelper.getPlaylistList, then hands the result to getView().showPlaylists. The sort type is written out in full as com.elvarel.media.music.data.models.sorts.PlaylistSort. I'll import PlaylistSort alongside the other model imports instead. Before that I need to check that no other class named PlaylistSort is already imported in this file, since a clash would be the only reason to keep the long name.

sortOder is a typo, and it also hides what the flag means. I'll rename it to ascending so it matches isPlaylistSortAscending. This is a local rename, so nothing outside the method changes. The calls and their argument order stay the same, and so does the unchecked getView() noted in the doc comment. An existing presenter test, if there is one, should still pass. Any test should only pin down that the preference values reach getPlaylistList unchanged and that the list goes to showPlaylists.